The assessment reader tests feed questions.xml straight to TNSAssessmentReader, but the real program never does that. At startup it loads the native "phoenix" engine, and the question extractor then passes the document's question XML to the reader. As a result the tests pass even if the hand-off between the native extractor and the Java reader is broken. The question-reading test should take its XML through the same native path the program uses, so that a broken extraction or a bad buffer hand-off shows up as a failing test.

Right now readQuestions calls TNSAssessmentReader.readAssessment("quiz.tns", file("questions.xml")). The file helper wraps the resource in a UTF-8 reader, so the Java parser gets clean input every time. In production the question XML comes out of the native engine through AssessmentReader.readAssessmentFile as a ByteBuffer, and these tests never touch that step. I want readsTheQuestionsOfEachType to go through it as well.

The test class first has to load the library the way the program does, so I'll add a static block that calls System.loadLibrary("phoenix"). Next I resolve questions.xml to a real filesystem path, going through getResource and a File made from its URI, because the native reader probably expects a path and not a stream. I decode the returned buffer as UTF-8 and trim it, since the native side may leave padding or trailing whitespace. Then I release it with AssessmentReader.freeQuestionBuffer. I decode from bb.slice() so the buffer's own position is not moved before it is freed. The string gets copied out before the free, which means nothing reads native memory after it has been released. Finally a StringReader goes to TNSAssessmentReader, which keeps the parser call the same as before. I could have passed the buffer to the reader directly, but decoding first makes sure the buffer can be freed at a well-defined point.

This adds checked exceptions to readQuestions (toURI, and possibly the native calls), so it and readsTheQuestionsOfEachType will declare throws Exception. refusesADocumentWithoutQuestions stays a pure-Java check on empty and broken input, and I'll only change it to use the imported StringReader. The file helper stays for any other callers, and those still need a look. Getting the resource as a File assumes the test resources sit on disk and not inside a jar, which is probably true for a normal test run.

What the test should pin down is that XML coming through the native extractor parses into the same item types and correct answers as before. Any corruption in the buffer, the encoding or the length should then appear as wrong types or a null model rather than getting past unnoticed.